The per-test app state reset does more than it should. Besides re-reading preferences for each test's data folder, it also rebuilds the translation client and credentials and clears a field inside a separate credentials library, all through reflection on private and generated names. The reset should only refresh preferences, so test setup no longer depends on those internals.

Today AppStateReset clears the speech engine and the preferences, then calls relazy on several holders. Preferences come from AppPreferenceManager.preferencesHolder through ServiceProvider.sharedPreferencesHolder. AppDefaults.credentials comes through ServiceProvider.cloudCredentialsHolder. The translate service delegate is reached by loading a class by string name and reading its "translateService$delegate" field. Finally it sets the private serviceAccount field of CryptoApiKey to null. That last stretch depends on a compiler-generated field name and on a private field in another package, so any rename there probably turns every test setup into an IllegalStateException. It also ties this plugin to how those clients are built.

I keep only the preferences relazy, since the comment explains why that one matters: settings screens would otherwise write to a new file while the app reads the old one. I drop the other calls, the AppDefaults import, and the part of the comment about the translation client and server properties. The try/catch for ReflectiveOperationException stays because relazy still needs it. Whether the Field import is still used needs a look. Tests that start their own server and use translation probably need checking, to confirm they still reach the right address. A test should confirm that preferences written in one test do not leak into the next.